Two behaviours of the history screen are not pinned down. If a user deletes an activity from the walks list and leaves the history screen before the background delete has finished, the activity must still be deleted on the server, not lost with the screen. On the health tab, toggling the calendar-events checkbox must clear the list and load it again from the first page. Once all ten first-page rows are shown, the second page must follow. Both need tests so that a regression in either shows up.

History tests so far drive deletes with the screen kept open. `longPressAndPick` picks a row and an action, and `idleUntil` waits for the list to shrink. Nothing checks what happens when the delete's background work outlives the activity. If that work is bound to the activity, the request could be dropped after destroy or fail to send. Nothing checks the health tab's reload on the calendar checkbox either. The list could keep stale rows or add a second copy to the old ones instead of starting again at page one.

For the delete, I post one running activity, log in, and build `HistoryActivity` through an `ActivityController`, so I can drive the lifecycle myself. Only after the first list has loaded do I route `AsyncTask` work to a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Overriding earlier would stall the initial load that `tab` waits for. Then I long-press and pick. I pause, stop and destroy the activity, and only then run the held tasks and idle the main looper. Idling the looper alone would let the delete finish while the screen was still alive, which is not the case I need. The assertion asks the server for the activity and expects the first error code to be "404". That checks the delete really happened, not just that the UI forgot the row. The production side probably has to stop relying on a live activity, or on work that is cancelled with it, for the request and its result handling. That still needs a look.

For the health tab, I post eleven `HEALTH_WATER` entries, one more than a page holds. `tab` waits for all eleven. In the test environment the tab is as tall as its rows, so all ten are shown and the second page is fetched straight away without any scroll simulation.

Clicking `showCalenderEventCheckBox` should empty the list at once, so the count is 0 right after the click. Then the count must climb back to exactly 11. A reload that did not reset paging would stop at ten or go past eleven.